The dialog helpers share one static dialog slot, and its dismiss listener always clears that slot. If an older dialog's dismiss fires after a newer dialog is already in the slot, the slot is emptied while the newer dialog is still on screen. The next call can then open a duplicate dialog. A late dismiss from an old dialog should leave the current dialog's reference alone.

Each of the three builders stores its dialog in the shared static field singletonDialog. Each attaches an OnDismissListener that unconditionally sets singletonDialog to null. The comment says clearing on dismiss is what lets the next call create a dialog. That only holds if the dismiss belongs to the dialog currently in the field. Dismiss callbacks are probably posted asynchronously, so an old dialog can be dismissed and a new one assigned before the old listener runs. The old listener then wipes out the new reference, and the "one at a time" guard no longer protects the visible dialog.

My fix is to compare the callback's dialog argument against singletonDialog and clear the field only when they are the same instance. This is better than capturing a local in each listener because it uses what the callback already provides. It also keeps the same shape in all three places. I'll update the comment to match the new behaviour.

A test should dismiss dialog A after dialog B has been assigned to the field. It should assert that the field still holds B. It should also assert that dismissing B clears the field.